Calls to MessageUtil.displayMessage across the workspace pass bare integers such as 2, 0, 1 and -1 for the message type and the option set. At a call site you cannot tell whether a prompt is a warning with Yes/No buttons or an information notice. The calls should say what they mean, with no change to how any dialog looks or behaves.

In the mining-results propagate path of TargetTableColumnsPropertyTab, the confirmation is built with displayMessage(..., 2, 0), and the completion notice uses displayMessage(..., 1). Those numbers line up with Swing's JOptionPane values: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1. So I replace them with the named constants and import JOptionPane. The compiled values stay identical. The check iChoice == 0 still means "yes", and a later cleanup could compare against JOptionPane.YES_OPTION instead. I'm not changing that comparison now, so the behaviour stays exactly the same.

The same literal pattern shows up in MiningResults, PFDPanel and PhysicalTableTreeNode. Those include ERROR_MESSAGE (0), OK_CANCEL_OPTION (2) and DEFAULT_OPTION (-1), so I convert them in the same pass. Each file needs the javax.swing.JOptionPane import where it is missing. A test should check that the arguments passed to displayMessage are the same as before, so dialog icons and button sets don't change.